On the role list screen, when a reload returns no roles, only a "No role Found" message appears and the old roles stay visible. The list should be cleared in that case so users never see stale roles. Each load should also release its background thread when it finishes.

Right now getAllRole fetches lstMST_Role on a fresh single-thread executor and then posts back to the main looper. When the list is empty, it shows "No role Found" and skips loadDataList. Whatever adapter was attached from an earlier load stays in place, so roles that were deleted still appear. The comment above the branch describes this behaviour. I want the message kept, and I want loadDataList called every time, including with an empty list. loadDataList attaches a new adapter on each call, so passing it an empty list is enough to clear the view. I don't need a separate clear path. I also need to check that loadDataList and the adapter handle an empty list without error.

The executor is created inline and never shut down, so each call leaves a thread behind. I'll keep a reference to it and call shutdown right after execute. The submitted task still runs to completion. A test should load roles, then return an empty result, and check that the list shows nothing and the info message is shown.